The club page's retry click handler still refers to ClubActivity members by names the activity no longer uses: loadingView, errorView, contentView and reloadContent. Tapping retry should show the loading layout, hide the error layout and re-request the club data after a short delay. This matters because the listener has to match the activity's current members.

Today ClubRetryClickListener sets clubActivity.loadingView to visible (0), sets errorView to gone (8), and posts a runnable 200 ms later on contentView. That runnable calls the static ClubActivity.reloadContent. Several files are getting their field and method names aligned with their owning classes. On ClubActivity, the members I need are loadingLayout, errorLayout and requestClubData. I'll point the listener at those names. The visibility values and the 200L delay stay the same.

Before, the delayed post went through contentView. I could map that to a content field on the activity, but I'll post on loadingLayout instead. I have just made that view visible, and posting on it still runs the task on the UI thread. I'll update the comments to match. I still need to check that nothing else references the old ClubActivity names. A test should check that a retry tap shows the loading layout, hides the error layout, and calls requestClubData once after the delay.